The service factory still builds two legacy downloader use cases. createWebManifestDownloader returns a WebManifestDownloader, and createResourceListDownloader returns a ResourceListDownloader. The wanted outcome is that these two factory methods return the current general-purpose downloaders for web cache and resources. The factory should then stop depending on the two legacy classes. Callers keep calling the same factory methods and get the consolidated behaviour, which lets the old downloader classes be retired.

Today createWebManifestDownloader constructs a WebManifestDownloader and createResourceListDownloader constructs a ResourceListDownloader. The factory also already imports WebCacheDownloader and ResourceDownloader, which are the downloaders I want these entry points to use. My plan is to keep both factory method names and their UseCase return type. Only the object each one builds changes: WebCacheDownloader for the manifest path and ResourceDownloader for the resource-list path.

Once the bodies change, the imports for WebManifestDownloader and ResourceListDownloader are unused, so I drop them. Keeping the method names, rather than renaming or removing them, means call sites do not have to change. The open question is behaviour. I still need to check that WebCacheDownloader and ResourceDownloader accept the same inputs and produce the results that callers of these two methods expect. They probably do, but I haven't confirmed it. I also need to check whether other factory methods already return these same types, since several entry points would then share one implementation. Deleting the legacy classes themselves is separate work, because other code may still reference them. A test should assert that createWebManifestDownloader returns a WebCacheDownloader and createResourceListDownloader returns a ResourceDownloader. It should also run each returned use case through the flow its callers rely on.